The generated-style view binding for the record-voice layout finds each of its views through a helper in our own `util.ThreadPool` class. A thread-pool utility is an odd home for view lookup, the calls take their arguments as (id, rootView), and sibling bindings call a differently named method on the same class. Binding classes should find their child views the standard way the AndroidX view binding library provides, consistently across all bindings, without leaning on an unrelated app utility. Behaviour for callers must not change. Every field is still filled, and a missing view still fails bind.

Right now `LayoutRecordVoiceBinding.bind` runs inside a labelled `missingId` block. For each of its thirteen views (from `anim_recording` through `tv_stop`) it sets `id`, calls `ThreadPool.findViewById(id, rootView)`, casts the result to the widget type, and breaks out of the block if the result is null. The failure path after the block reports whichever id was current. The only connection to `util.ThreadPool` is that lookup call. Why a lookup helper sits on a class with that name is unclear. I don't want the bindings depending on it.

The other bindings have the same pattern, with one difference. `ActivityPlayerBinding` and `ActivitySettingBinding` call `ThreadPool.findChildViewById`, while this file and `LayoutRecordVideoBinding` call `ThreadPool.findViewById`. So the bindings don't even agree on which helper they use. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, and we already depend on it for the `ViewBinding` interface. I'll switch every lookup to that call, add the `androidx.viewbinding.ViewBindings` import, and drop the `util.ThreadPool` import. I'll do the same in each binding class so they all match. I considered keeping the in-house helper and only renaming it, but that keeps a parallel implementation to maintain for no benefit.

The argument order flips from (id, rootView) to (rootView, id). Both are an int and a View, so the compiler catches a swap. Still, I'll write each call by hand rather than trust a blind replace. I'll keep the explicit casts. The comments explain that a wrong widget type under an id throws ClassCastException before the null check, and that `tv_start_recording` must be a `GradientTextView`. That behaviour should stay exactly as it is. `ActivitySettingBinding` assigns without casts and still compiles, which probably means the library method is generic. The casts here are harmless either way. The order of checks stays the same, so the first missing id is still the one reported.

One thing needs checking. The library helper probably searches the descendants of the root rather than matching the root itself. If the old `ThreadPool.findViewById` also matched the root, then a layout whose root view carries one of these ids would now fail to bind. Before I finish, I'll check the XML for `layout_record_voice` and confirm that none of the thirteen ids sits on its root element. I also can't assume the old helper had no side effects beyond the lookup, so I'll read it once to be sure nothing else depended on it.

Once every binding is migrated, I'll search for remaining uses of `ThreadPool.findViewById` and `ThreadPool.findChildViewById`. If nothing else calls them, they can go. The actual thread-pool part of that class, if any, stays untouched. The import block in each binding also changes shape slightly, because the blank line before the old `util` import disappears.

A test should inflate `layout_record_voice` and call `bind`. It should assert that every field is non-null and has the expected type, including the Lottie view and the `GradientTextView`. It should also bind a root that lacks one view, say `tv_stop`, and check that bind throws with that id's name rather than returning a partial binding. With two views missing, the earlier one in check order should be the one reported. A case with a plain `TextView` under `tv_start_recording` should still throw ClassCastException.